In the host-rotation helper of UpgradeUtil, the list of server addresses is held in a variable named `lista`, which says nothing about what it contains. The list should carry a descriptive name so that the rollover-to-next-server logic reads clearly, with no change in behaviour.

The method gets the current pointer from the communication config and fetches the server address list into `lista`. It increments the pointer and wraps it to 0 once it reaches or passes the list size. Then it takes the address at that index, stores the new pointer, and returns the host. The logic is fine. The trouble is that `lista` is a vague, non-English name, and the reader has to trace it back to `getServerAddressList()` to learn what it is. I'm renaming it to `serverAddresses` and updating its three uses: the declaration, the size check and the get.

I'm not inlining the getter at each use, because one local keeps the list lookup single and the bound check tied to the same list. This is a naming-only clean-up that goes along with similar renames elsewhere (`array2`, `systemUiName`, `drr`). No behaviour changes. A test of the wraparound, where the pointer is at the last index and the next call returns the first address and sets the pointer to 0, should still pass unchanged.